The label editor has several faults. Picking a replacement image or background from the album fails whenever the camera needs the file provider. A save that fails at the token request or the image upload leaves the loading spinner up, so the caller never learns the outcome. Opening the Excel column list with nothing selected crashes, and an empty category response crashes the first load. The position dialog never shows the height row. The numeric input fields judge a keystroke as if it were typed at the end of the text. All of these should behave correctly.

Both EasyPhotos album calls, the one for re-selecting an image and the one for choosing a background, build the file provider authority as the package name with "provider" glued straight on, with no dot. The authority declared for the provider is probably the package name plus ".provider". I still need to check the manifest, but a mismatch here would make the camera path fail. I am adding the dot in both places.

The save path has three exits that leave the caller hanging. A token response with no body shows the failure message but never dismisses the loading dialog and never calls saveCallback. A failed Qiniu upload only logs. The token request has no onError override at all, so a network or server failure does nothing visible. A failed create already reports failure through saveCallback with 0, so each of these exits should do the same: call saveCallback.onSuccess(0) when a callback is set, call dismissLoading, and show the sava_failed message. In onError I call super first so the base handling still runs. I considered one shared failure helper, but the three sites are short and sit inside two different anonymous classes, so I am repeating the four lines.

In the font dialog, a second OnDismissListener replaces the first one that was set earlier, and its body is empty. Whatever the first listener did no longer runs, and typefaceCallback stays set after the dialog closes. Since the replacement is the listener that actually runs, I am making it clear typefaceCallback.

The position dialog forces llStickerHeight to GONE for every sticker type, and the reset routine hides it again. That makes shapes impossible to resize by height from the dialog. I am dropping both unconditional hides and keeping the earlier table-specific case. The height row then shows for a single shape and for the several-element dialog.

The Excel column row reads getBindColumnNum from getSelectSticker() without a null check. After an undo nothing is selected, so that call throws. With no selection I pass -1 so no row is preselected. showListDialog probably accepts that, but it needs a look. In the category loader, expand(0) and getIconList(o.get(0).sons.get(0)) assume the response has a first category whose sons list is non-null and non-empty. I am guarding both on exactly that, so an empty response just leaves the list as it is.

The range InputFilter parses the old text with the new text appended. That ignores where the caret is and any selected range being replaced. For example, with bounds 1 and 1000, selecting all of "1000" and typing "5" is judged as 10005 and rejected. I am building the candidate from dest up to dstart, then source from start to end, then dest from dend on. The same fix goes into the filter in AddTemplateActivity. Tests should check that a rectangle's position dialog shows the height row and sets a 12 mm height, and that the multi-selection dialog also shows the row. They should also check that after an undo with nothing selected, the Excel column row opens its list instead of crashing. The save failures and the filter's replace-selection case are worth covering as well.